The schedule calendar dialog calls its calendar view through single-letter methods (`q`, `j`) that say nothing about what they do. Resetting the time should visibly clear the chosen date, and the past-date and today markers should be attached in a way a reader can follow.

Right now `resetTime()` calls `calendarView.q()` before zeroing hour, minute and second. The setup code registers `PastDateDecorator` and `TodayDecorator`, both with `Color.YELLOW`, through `calendarView.j(...)`. Nobody can tell from those names that one clears the selection and the other adds a decorator. The calendar view's API probably now exposes readable `clearSelection()` and `addDecorator(...)`. Other call sites are being moved to clearer names at the same time (dialog button setters, listener callbacks), so I switch these calls to the descriptive ones. Keeping the cryptic aliases would leave the code hard to read.

Behaviour should not change. Reset still clears the selected date. Both decorators are still added in the same order, before `setTopbarVisible(false)`. I still need to confirm that the calendar view class really has these two methods with matching signatures, and check whether any other callers use `q` or `j`. A test should check that after `resetTime()` no date is selected and the time fields are zero, and that past dates and today render with the yellow decoration.